Several problems in the parser need fixing. When one of the background program-loading threads hits an exception, the pending-thread count is never decremented, so anything waiting for loading to finish can hang. Login accepts a password that differs from the stored one only in letter case. The locally saved login record holds the password in decrypted form rather than as received from the server. A response without a "TRACKS" array fails with an unhelpful null error instead of a clear parse error. Each of these should behave correctly and predictably.

The parser starts worker threads for program lists and tracks them with the field iThreadCount. Each thread decrements it only as the last statement of its try block. If anything earlier throws, the catch prints the stack trace and the count stays high. Anything polling iThreadCount to know when loading is done then probably waits forever. The field is also a plain int written from worker threads, so a reader on another thread may not see the update.

I move the decrement into a finally block so it runs on both the success and the exception path. I also mark the field volatile so the waiting side sees the writes. Wrapping the count in a different construct would mean changing every reader as well. Those readers still need a look to confirm they only read the field, and to check how concurrent decrements from several threads behave.

In the login check, the decrypted stored password is compared with equalsIgnoreCase, so "Secret" and "secret" both match. Passwords should match exactly, so I switch that comparison to equals and keep the email comparison case-insensitive. When the login record is filled, setPassword currently receives the decrypted value. I store the value as it comes from the server instead. Any code that reads the password back from the login table and compares it, or shows it, must then handle that form. That needs checking before this lands.

For tracks, optJSONArray("TRACKS") returns null when the key is missing, and the very next call to responseList.length() throws a NullPointerException. getJSONArray throws a JSONException instead, which the surrounding try is meant to catch. I need to confirm that handler leaves arrTracks in a state the caller expects.

Tests should cover these cases:
- a worker thread that throws still brings iThreadCount back down;
- login fails when the password differs only in case and succeeds on an exact match with the email in a different case;
- the login table holds the password value unchanged from the record;
- a tracks response without "TRACKS" goes down the JSON error path rather than a null pointer.